The splash screen reads its configuration and registers its callbacks through a different manager and privacy checker than the ones the application actually sets up at startup. The application now initializes the splash ad manager with the splash config and checks privacy agreement through the privacy activity. The splash screen still points at the old helpers. As a result, its config can come back empty and its callbacks may never fire. The splash screen should use the same manager and privacy check the application initializes, so that load tips, timeouts, retries and splash finishing all work as configured.

Right now SplashActivity gets everything splash-related from `ConfigManager.getInstance()` in `sdk.core.base.splash`. It reads the `SplashConfig` for the initial setup, the error tip, the progress animation and the auto-retry limit. It registers its `SplashCallback`, calls `finishSplash(2)` from `onReport` and `finishSplash(4)` from `onClose`, and calls `showSplashBasic` and `getLoadTimeout`. The privacy gate in `checkActivityAndLoad` goes through `ActivityChecker.checkAndShow`. On the application side, AppContextHolder now calls `SplashAdManager.getInstance().init(this, splashConfig)` and `PrivacyActivity.isAgreed(this)`. So the activity is asking a singleton that nobody initializes. `getConfig()` there probably returns null or a stale value, and the callback lands on an object that never drives the splash flow.

The fix is to point every one of those call sites at `SplashAdManager` from `adsdk.library.core.splash`, which is the package `SplashConfig` and `SplashCoverActivity` already come from. The privacy gate moves to `PrivacyActivity.checkAndShow`. I could keep `ConfigManager` as a thin forwarder to `SplashAdManager`. That would leave two names for one thing, and every reader would have to trace through the alias. The application class has already switched outright, so the activity should do the same and drop the old imports.

`SplashAdManager` gains a `setSplashCallback(SplashCallback)` that calls `addListenerAt(0, callback)`. The activity's callback therefore goes to the front of the listener list rather than being appended. That keeps the activity's `onComplete`, `onReport` and `onClose` handling first in line, which is probably what the old single-callback setter implied. The `ResultCallback` import also changes from `app.ads` to `callback`. I still need to check that this matches the type the loader and the manager's listeners expect here, since `SplashAdManager` itself imports `app.ui2.ResultCallback`.

Several of these calls chain straight into `getConfig()` without a null check. The error-tip path calls `getConfig().getLoadSplashErrorTips()`, and the retry check calls `getConfig().getAutoRetryTimes()`. They only behave once `init` has run with a non-null config. That now happens in the main-process branch of the application startup, so the activity has to keep running in the main process. The guarded sites keep their `config != null` checks. The condition deciding between `showSplashBasic` and `loader.showAd` keeps its exact shape, including how its `&&` and `||` group. I am only swapping the receiver. I also need to confirm that `SplashAdManager` really exposes `getConfig`, `finishSplash(int)`, `showSplashBasic` with the same four arguments, and `getLoadTimeout`. The activity calls all of them.

Other files have to move together with this one. The application class already initializes the new manager. `SplashConfig` is the renamed config type and now lives where the activity imports it from. The other splash-related screen that now imports `SplashAdManager` and `SplashConfig` should follow the same switch. Any remaining references to `ConfigManager` or `ActivityChecker` elsewhere still need a search, so that nothing keeps reading an uninitialized singleton.

A test should start the application path that calls `SplashAdManager.init` with a known `SplashConfig`. It should then check that the activity sees that same config: the error tip falls back to the default only when the configured one is empty, and retries stop at the configured `getAutoRetryTimes`. It should also check that the registered callback sits at index 0 of the manager's listeners. Finally, `onReport` and `onClose` should end the splash with codes 2 and 4 respectively on the same manager.